The job tests open control-screen rows with a click-style tap and run at Robolectric's default screen size. That can pass even when a real finger could not hit the row, for example when it is off screen or covered. These tests should open rows the way a user touches them, on a realistic phone-sized screen.

Right now DeviceHealthJobTest opens the health row with JobRun.tap on purifier_control_health. It runs under whatever screen Robolectric picks by default. A tap like that probably only proves the view is clickable; it does not prove the view is reachable at a plausible size. The history test even asks for a tall w400dp-h1600dp screen so its rows fit. I want every control-screen test to set one phone-like configuration, w360dp-h640dp-xhdpi, with @Config. The control-screen rows should then go through JobRun.touch, which I take to deliver a real touch at the view's spot rather than calling the click directly.

Plain tap stays for screens that are not under test here, such as the settings info row. The PMC tests that used performClick or tap on the control screen move to touch as well. Reaching device info should now go through the control screen's settings row. DeviceHealthJobTest should still reach DeviceHealthActivity and read the first filter's remaining hours.